The network monitor's public listener interface uses the callback names onLost2 and onAvailable2, and its private type-update helper is called updateNetworkType2. The trailing "2" carries no meaning and hides what each method does, which makes the API awkward for anyone implementing a listener. The callbacks should have names that state what they report: the network becoming unavailable and becoming available. Behaviour must stay exactly the same, and every existing listener implementation must still compile and receive the same notifications.

NetworkMonitor extends ConnectivityManager.NetworkCallback. In the capabilities callback it ignores updates without NET_CAPABILITY_VALIDATED. For validated ones it maps TRANSPORT_WIFI to WIFI, TRANSPORT_CELLULAR to DATA and everything else to OTHER, and passes the result to updateNetworkType2, which returns early when the type has not changed. Separately, it loops over its listeners, skips null entries, and calls onAvailable2 or onLost2 depending on an available flag. None of those names says anything beyond the bare event, and the "2" suffix has no clear meaning.

I'll rename the listener methods to onNetworkAvailable and onNetworkUnavailable. The log strings in CommonApplication already read "onNetworkAvailable" and "onNetworkUnavailable", so these names match what callers already expect to see. I'll also drop the suffix from the private helper, giving updateNetworkType, which matches its existing "updateNetworkType()" log line. Keeping the old methods as deprecated defaults would add indirection for no real gain, because NetworkListener is an interface the app implements itself. A clean rename is simpler.

Because this is a signature change on a public interface, every implementer must change at the same time. CommonApplication's anonymous listener in registerNetworkCallbacks is one of them. I still need to search the project for any other NetworkListener implementations, and for anything that calls onLost2 or onAvailable2 directly, because those will fail to compile. No logic changes: the validated check, the early return on a repeated type and the null-listener skip all stay as they are. A test should register a listener, drive the callback with an available and an unavailable state, and check that each renamed method fires exactly once.